On the voice changer detail page the user can pick a send delay such as "5秒" or "无延迟", but sending to a chat app ignores that choice. The playback started after switching to the target app always uses the general send delay instead. The voice should start after the delay the user picked on that page, otherwise the option is meaningless.

Today `VoiceChangerSendPlaybackManager.prepare` stores only the application context, the URL and the optional target package. When the target app comes to the foreground, the manager calls `VoiceChangerPlaybackService.start` with `sendDelayMillis()`, which it reads at that moment. The selection in the detail activity's delay adapter never reaches the manager. I could have the manager read the adapter's state later, but that ties it to the page and breaks once the page has paused. Instead I capture the delay at `prepare` time and keep it in a field next to the URL. The new parameter defaults to `sendDelayMillis()`, so other callers keep their current behaviour. Both send paths in the activity, the generic one that passes a null package and the one that launches a specific app, pass a helper. That helper maps `delayAdapter.selectedPosition` through `delayOptions` to milliseconds. If the position is out of range, `getOrNull` falls back to zero seconds rather than crashing.

The existing WeChat send test should tap the "5秒" item before pressing send. It should then assert that the started playback intent carries 5000 in `extra_delay_millis`, which proves the selection flows end to end. While in this test class, I also rename the no-recognition test to describe it better and have it pin down the "语音识别失败" toast, alongside the unchanged input text and hint.